The Screen base class and its subclasses use misleading names. The fields that hold the soft-key labels are called `title` and `footer`, but they are the left and right button captions drawn in the bottom bar. The integer named `resultCode` is used by the canvas as a fill colour behind the screen. The method `drawTitleBar` actually renders the whole screen. ScrollTextScreen has a `title2` that is the real heading and an `items` array that holds score records. Rename all of these so each name says what the thing is. Behaviour must not change, and the tests that read these fields by name must be updated.

Today `setLeftButton` stores its caption in `title` and `setRightButton` stores its caption in `footer`. The bar-drawing method then paints both at the bottom of the screen: the left one at x=2 and the right one right-aligned at width−2. Touch handling measures those same strings to decide whether a tap at `y >= height - 22` hit a button. So `title` and `footer` are really the left and right soft-key captions, and I will call them `leftCaption` and `rightCaption`.

`resultCode` starts at -1. Its getter is read by the canvas, which treats any value other than -1 as a colour and fills the buffer with it before drawing the screen image. That makes it a background colour, so I will rename it `backgroundColor` with a getter `getBackgroundColor`. The -1 sentinel and the final getter stay as they are.

`drawTitleBar` is overridden by PlayScreen, MainMenuScreen and ScrollTextScreen to draw their whole contents and call super, so it becomes `draw`. Inside the base method, the translate temporaries `t` and `n` get readable names. The drawing logic itself stays identical.

I am doing a rename across the project rather than adding accessor wrappers or keeping the old names as aliases. The fields are public and written directly, for example by PlayScreen when it resets its captions, so aliases would leave two names for one value. ScrollTextScreen's `title2` only existed to avoid clashing with the inherited `title`. Once the base field is gone it can simply become `title`, and its `items` becomes `scores`, matching the `ScoreRecord[]` it holds.

Beyond the subclasses, every caller of these names has to move with them. GameCanvas2 calls `draw` for both the dialog and the game screen, uses `getBackgroundColor`, and assigns `scoreDialog.scores`. The PlayScreen key handler sets `leftCaption` to the pause label, and its resume path clears both captions. `reset()` in the base class nulls `leftCaption` and `rightCaption`. Other screens not covered here may still reference `title`, `footer`, `getResultCode` or `drawTitleBar`, so the build will flag any I miss. One trap is reflection: the test helpers fetch fields by string, such as `get(dialog, "title2")` and `get(screen(), "items")`. Those compile fine but fail at runtime, so they must be changed by hand to "title" and "scores".

The existing tests are the right guard because behaviour should be unchanged. Phone's menu wait checks `leftCaption` equals "Chọn". ScoreTableTest and MessagesTest wait for "Tiếp" on `game.leftCaption`. ScoreTableTest also reads the ScrollTextScreen heading "Bảng thành tích" through the renamed field and the score rows through `scores`. If these still pass, captions, headings and score rendering behave as before. I will also check that a screen with a non-default background colour still gets its fill.